The parameter of HttpPrefetchManager.toHttpResponse is called rvHttpResponse, but it holds a NetworkResponse, not an RVHttpResponse. Readers can mix it up with the response being built. Give it a name that matches its type, with no change in behaviour.

toHttpResponse takes a NetworkResponse and builds a new RVHttpResponse from it. A null input returns an empty response. Otherwise it copies the connection header fields and the status code. If the byte data is non-null, it wraps that data in a ByteArrayInputStream as the response stream. The input parameter is called rvHttpResponse while the local output is called response. The input's name implies the output's type, so a line such as response.setStatusCode(rvHttpResponse.getStatusCode()) reads as if it copies between two objects of the same kind.

I am renaming the parameter to networkResponse and updating every use inside the method. This is a pure rename. The null check, the header and status copies and the conditional stream still work exactly as before, and the public signature keeps the same types, so callers are unaffected. Other classes are getting similar local-name cleanups at the same time. Existing tests, if there are any, should still pass: a null input gives an empty response, and null byte data leaves the stream unset.